In the oral evaluation class, background work for an evaluation can end up using another evaluation's state. The PCM writes, the stream close and the PCM-to-WAV conversion run later on a single-thread executor. Those queued tasks read `optStream`, `fileDir` and the PCM file name only when they run. If a new `startEvaluate` begins first, audio can go to the wrong stream, the wrong stream can be closed, or the wrong PCM file can be converted. Separately, `destroy()` leaves the executor running. Each evaluation's queued work should stay tied to that evaluation's own stream and files, and destroying the evaluator should stop its background thread. Starting again after destroy must still work.

Right now `onAudioData` and `onStopRecord` queue lambdas on `executorService` that reference the `optStream` field directly. The field is read when the lambda runs, not when it is queued. `onFinalData` already captures the WAV path up front, and its comment says so. But its task still calls `WavCache.makePCMFileToWAVFile(fileDir, getPcmFileName())` inside the lambda, which reads the live values. If `startEvaluate` runs again before the queue drains, any of these fields can point at the next evaluation. The result would be bytes in the wrong file, the new stream closed early, or the wrong PCM file converted.

The fix I want is to capture the values when the task is queued. I copy `optStream` into a local in each callback before calling `execute`. In `onFinalData` I also take `fileDir` and `getPcmFileName()` into locals next to the WAV path, and I update the comment to match. I could guard with a lock or a per-evaluation generation counter instead. Capturing locals is simpler and matches what the method already does for the WAV path. Ordering on the single thread still holds, so the close still comes after every write already queued for that stream, and the conversion comes after the close.

For `destroy()`, I call `executorService.shutdown()` so the thread goes away. `shutdown` lets tasks already queued finish, so a pending conversion and result still run. Callbacks that arrive after destroy would call `execute` on a shut-down executor, which normally throws `RejectedExecutionException`. I should check whether the controller can still call back after `release()`. Because the evaluator may be reused, `startEvaluate` has to create a new executor when `isShutdown` is true. That means `executorService` must be a `var`, and I still need to confirm how it is declared.

Tests should cover two things. First, queue audio data, start a second evaluation before the queue drains, and check that the first PCM and WAV files have only the first session's data and that the second stream is not closed by the first stop. Second, call `destroy()` and then `startEvaluate` again, and check that writes and the conversion still happen without a rejection.